When I add a task for today through the calendar's set-task screen, the 4x4 month widget on the home screen does not reflect it. Today's cell should carry the has-task icon, and the task's title should appear in the widget's event row. Instead the widget still looks as if the day had nothing scheduled. The widget exists so people can see their day at a glance without opening the app, so a missing task defeats its purpose. Please make saved tasks show up on the month widget for the day they fall on, and keep that covered by a test.

The month widget test only checks that the provider draws the current month title and marks today with a visible `selected` view whose cell holds the day number and a non-empty lunar date. Nothing in it creates a task, so it never reaches the path where the widget asks the database which tasks fall in a date range. That path goes through the query built in `MainPro`. There, every julianday comparison follows the shape of `julianday(date('<endDate>' ) - julianday(date(endtime) )`, so the first julianday never closes around `date(...)`. SQLite then evaluates a date string minus a number inside julianday, which does not compare the two days at all. The same slip appears in both the lunar and Gregorian blocks: the non-repeating range test and the "endDate not yet passed" test. That is probably why a non-repeating task dated today never comes back and the widget stays empty.

The fix is to close the parenthesis after `date(...)` in each of those comparisons, so each one becomes a real difference of day numbers compared against zero. I'd rather correct the grouping in place than rewrite the condition with plain string comparisons on `date()`. Either rewrite would work, but the julianday form already matches what the comments describe: endtime's day inclusive within startDate..endDate, and endDate against local now. Keeping the shape also keeps the lunar and Gregorian blocks parallel, as their comment promises. The repeat conditions from `buildAlmanacRepeatCondition` and `buildGregorianRepeatCondition` sit outside these lines and still need a look to see whether they have the same problem.

For the test, I want to go through the app's own entry point instead of writing rows directly. The test should build `UICalendarSetTaskAty` with a "time" extra holding a `DateInfo` for today's year, month (one-based) and day, type "Pay rent" into `edit_title`, and click `btn_save`. After that it creates the widget. The provider draws on its refresh thread, and the task rows may well land after the month title. So the existing polling loop (up to 100 tries, sleeping 100 ms between them) should also wait for `event_txt_1` to read "Pay rent" before it looks for the today marker. Otherwise the loop could stop on an earlier frame. `now` has to move up, since the intent needs it before the widget exists.

Beyond the existing day-number and lunar checks, the test should pin two things. The `event_txt_1` row must carry the saved title. The `img_task` ImageView in today's cell must be drawn from `R.drawable.icon_has_task`, which I can read through the drawable shadow's `getCreatedFromResId`. The failure message should also say that the task row was part of the expectation.